The binding fields for the calendar, word book and "completed" screens are single letters (a, b, c … t), so neither the activities nor the tests that drive them say which view they touch. A line like `c.mDataBinding.q` reads as noise, and a reviewer cannot tell whether a test checks the month grid or the week header. I want these views to carry names that describe their role: back button, previous-month arrow, word list, empty hint, plan-state text and so on. The test suites should then refer to views by those names, and every existing check should keep its current meaning.

Today WordScreensTest drives three screens only through letter-named binding fields. On CompletedActivity it reads counts from `i`, `j` and `k`, and the word list from `e`. It taps `c` and `d` to filter and `a` to confirm. On BookActivity, `d` is the empty hint, `e` is the title and `c` is the list. CalendarActivity is the worst case. `i` and `h` are the week and month grids, `j` and `k` are seek bars, `l` through `t` are text views, `d` is the previous-month arrow and `g` is the record panel. The helper `cells()` also reaches into `h`. None of this can be read without opening the layout.

These fields are generated from the view ids in the layouts. Giving the views descriptive ids therefore renames the fields on ActivityCalendarBinding and on the book and completed bindings. Every caller has to follow, or the module stops compiling. That means CalendarActivity, which now wires `ivBack`, `ivPreMonth`, `ivNextMonth`, `rvWeek` and `rvMonth`, plus WordRulesTest and this test class. I could add readable accessors in the tests or keep a mapping comment instead. Both would leave the activities as opaque as before, and a comment drifts out of date. Renaming at the source fixes production code and tests together.

The real risk is a wrong mapping that still compiles. Most of these fields share a type: many TextViews, two RecyclerViews, two SeekBars. Swapping `q` and `r`, or `h` and `i`, would type-check and then either assert the wrong thing or fail in a confusing way. I map each letter by what the activity does with it. In the calendar, `h` gets the seven-column month adapter and becomes `rvMonth`, and `i` becomes `rvWeek`. `g`'s visibility follows whether a record exists, so it becomes `llRecord`. `l` holds the year.month string, so it becomes `tvYearMonth`. `t` shows the success/failure string, so it becomes `tvPlanState`. In the test, `n` and `s` become `tvRemain` and `tvLearned`, `o` and `p` become `tvLearnedCount` and `tvReviewCount`, `j` and `k` become `sbNew` and `sbOld`, and `q` and `r` become `tvNewRate` and `tvOldRate`. On the completed screen, `c` and `d` become `btnB` and `btnC` and `a` becomes `ivConfirm`. The counts become `tvAllNum`, `tvLearnNum` and `tvNewNum`, and the list becomes `rvWord`. On the book screen, `c` becomes `rvWord`, `d` becomes `tvEmpty` and `e` becomes `tvTitle`.

Item-level ids such as `R.id.signIv` and `R.id.tv_time` belong to the row layouts. The tests use them the same way before and after, so I leave those lookups alone. The string resource ids passed to `getString` stay as they are too.

Beyond this file, the book and completed activities and their layouts need the same rename, and WordRulesTest already needs updating for the calendar fields. I should search the project for any remaining `mDataBinding.<letter>` uses on these three bindings. Other screens may share letter names, so the search has to be scoped to these bindings and not done as a blind find-and-replace.

For tests, I keep every assertion's expected values unchanged, including "3 2 1", the filtered lists, the 75%/25% rates, the month label after the previous-month tap and the record panel toggling on a recorded day. With the values fixed, a passing suite shows the mapping preserved meaning and did not just compile. The month navigation loop in WordRulesTest, which steps back and forward across months, is a good guard that the two arrow buttons were not swapped.